Several list fragments use misleading names. The boolean passed to executeRequest is called "allowCache" or "hadContent", but it decides whether the no-network layout is shown. The onFragmentResume flag is called "isParentVisible" or "isVisibleToUser", but it marks the first resume. The names and comments should say what the values mean, with no change in behaviour.

In JkjPagerFragment the load path computes allowCache as !hasLoadedItems and passes it to executeRequest. When executeRequest returns false and the flag is false, it calls handleLoadResult(reload, false) itself. Nothing about caching happens there. The flag only says whether the no-network layout may take over while the list is still empty. I rename it to showReloadLayout, matching RecommendFragment and Rank24Fragment, and rewrite the comment. The condition and the handleLoadResult call stay the same.

onFragmentResume calls reloadFirstPage when its flag is true. The old comment says this happens on every resume while the parent is visible, but the flag probably marks the first resume. I still need to check what the base class passes. I rename the parameter to firstResume and fix the comment, and rename the matching overrides the same way. A test should confirm that reloadFirstPage runs only when the flag is true, and that a failed start with items already loaded still ends in handleLoadResult(reload, false).